Network models such as ScoreOutput are still annotated with the in-house app.annotations markers (GenerateAdapterAnnotation, FieldOverride). They should use Moshi's own annotations so Moshi codegen produces their adapters directly and the module no longer relies on the custom annotation package.

ScoreOutput is a data class extending IziCoreNetworkObject and Parcelable. It is marked with GenerateAdapterAnnotation(generateAdapter = true), and each of its two Int fields, score and total, carries FieldOverride with a name that matches the property name. Both fields default to 0, which the KDoc states. The intent is for Moshi to generate the adapter, so I switch to JsonClass(generateAdapter = true) and Json(name = ...), keeping the same wire names. The defaults stay in place, so a missing key still gives 0.

The same swap is needed across the other request and output classes that use the old annotations, including BootFeatureRequest, SessionTokenOutput and MissionHomeOutput. After that I still need to check whether anything references app.annotations and whether the build applies Moshi codegen (kapt or KSP) to this module. A test should parse JSON that has both keys, one key and neither key, and confirm that absent counts come back as 0.